The block puzzle screen repeats the same bare numbers everywhere: the piece count, the board's row and column sizes, and the number of levels per world. They are easy to mistype and hard to tell apart, because 22 means both a board dimension and a menu row height. The pause menu clips rows to a fixed height instead of the row height it lays out with. The confirm dialogs mix hard-coded screen positions with their computed anchor. Please make these sizes read as what they mean and keep the dialogs and menu rows consistent with their own layout values.

Right now the screen hard-codes 7 for the number of pieces: in the constructor that fills pieces, in loadLevel when resetting poses, in the draw loops, in the left/right selection wrap, in the reset-all case 21, and in the placedCount check that gates completion. The board is allocated and walked as 22 by 25 in loadLevel, drawBoard and the clamping after a move, and 20 turns up as the number of levels in a world in the mode 1 and mode 2 level picks and in pickRandomLevel. Each of these numbers stands for one fact about the game, but nothing ties the copies together. A reader also cannot tell which 22 is the board height and which is something else.

I want named constants for these: PIECE_COUNT, BOARD_ROWS, BOARD_COLS and LEVELS_PER_WORLD. Every literal that means one of those facts gets replaced by the name. The values stay as they are, so the allocation sizes, loop bounds, wrap arithmetic and overhang clamp all keep working the same way. For example, a piece at col 20 with 7 cols is still pushed back to 18 against BOARD_COLS. I am not introducing an enum or a config object. These are small fixed ints on a MIDP screen, and static finals cost nothing at runtime. I am also leaving alone literals that mean something else. The 200 in mode 1 is a total level count, and the 10 in `world < 10` and in `level % 10 + 1` are world or level counts with their own meaning. Folding those into LEVELS_PER_WORLD would be wrong.

The 22 in the pause menu's setClip is the trap. It looks like BOARD_ROWS but it is really a row's clip height, and the loop already steps by rowHeight. Using rowHeight there keeps the clip tied to the spacing. I still need to check what rowHeight actually holds. If it is not 22, the visible height of each menu row changes, and the pulsing selected row, which grows by animStep on each side, should be checked for clipping at the edges.

In the quit dialog, the title string is drawn at x 120 while every other element is drawn relative to dx. In the other branch the dialog image is placed at 120, 118 while the labels use dx and dy. I will anchor both to dx and dy so the image and its text cannot drift apart. If dx and dy happen to be 120 and 118 here, nothing moves. If not, the dialog moves to where its text already was, which is the intended layout.

The up-key wrap in the menu does `(byte)menuCount`. I am dropping that cast, matching the same cleanup in the canvas's own menu. That only compiles if selectedItem and menuCount have compatible types, so I need to confirm the field declarations on the owner before relying on it. That same canvas work also removes the MIDlet cast and swaps its row spacing literal for a name. It is the same kind of tidy-up, and nothing in it depends on this screen.

To test this, I would check that a new game still creates seven pieces and a 22 by 25 board. Left and right selection should wrap from 0 to 6 and back. A piece pushed past the right or bottom edge should clamp exactly as before. Completion should still trigger only when all pieces are placed and matchCount equals targetCount. Mode 1 and mode 2 should produce level numbers from 1 to 20. Finally, I would compare the pause menu rows and both dialog variants on screen to confirm they line up.